Our activities are full of `findViewById(...)!!` calls. The non-null assertions are redundant, so the Kotlin compiler flags them as warnings, and they make the view lookups in MainActivity, AboutUsActivity, WalletInfoActivity, BookingDetailsActivity and other screens noisy to read. Some calls also spell out an explicit view type only so the assertion has something to attach to, which leaves unused imports behind. Please clean these lookups up across the app. Login, colour theming, click handling and the API progress indicator must behave exactly as before, and the build output should be free of these warnings.

In MainActivity almost every view access is `findViewById<SomeType>(R.id.x)!!`. That covers the toolbar and back-label colouring in `setColorTheme`, the `tv_back` text and the logo loaded by Glide in `onCreate`, and the listeners registered in `clickListener`. It also covers the username and password reads in `onClick` and the login call, plus the `progress_bar` argument passed to `ApiRepo.callRetrofit` from several request methods. These include the FCM call made both directly and inside a callback that uses `this@MainActivity`. With the SDK we compile against, the lookup's result is already usable as the requested type, so the `!!` adds nothing except a compiler warning at each site.

The fix is to drop the `!!` after each `findViewById`. Where the call is an argument to `changeColorCode` or `callRetrofit`, Kotlin can infer the type parameter from the parameter type, so I also drop the explicit `<View>` or `<ProgressBar>`. That leaves `android.widget.ProgressBar` unused in this file, so the import goes too. Where a result is assigned to a local (`imageViewBack`, `tvBack`) or has a method called on it directly (`setOnClickListener`, `.text`), the type argument has to stay. Without it there is nothing to infer from, and it also decides which members are available.

I am leaving the `.text!!` on the `TextInputEditText` reads alone. `getText()` on an EditText is a separate nullability question, and `isEmpty()` needs a non-null receiver. Changing those checks would be a behaviour change, and this work is only about the lookups. I am also not switching to `requireViewById`, view binding, or caching views in fields. Any of those would be a bigger refactor touching layouts or the minimum API level, when the goal here is simply to remove noise.

There is one edge case I do need to think about. If an id is ever missing from a layout, the old code failed right at the `!!`. Without it, the failure probably moves to the first use. That would be a null-pointer error on a method call, on entry to a Kotlin function with a non-null parameter, or possibly inside Glide's `into`. For the ids used here, the failure should still be immediate and on the same screen, so I accept the small shift in where the stack trace points. All of these ids are expected in `activity_main`, and the toolbar ids probably come from an included layout that I still want to confirm.

The same pattern appears elsewhere, so I am applying it everywhere in one pass rather than leaving the codebase half-converted. In AboutUsActivity it covers the WebView in `onKeyDown` and `success`, the back label and the progress bar. In WalletInfoActivity it covers the colour theming, the search field, the tab and pager fields, and the balance labels. In BookingDetailsActivity it covers the dialog buttons looked up on `dialogLayout`. Other screens that I still need to sweep probably have the same calls. After the edits I should check each file for imports that become unused, as `ProgressBar` does here.

For verification, the build should compile without the "unnecessary non-null assertion" warnings at these sites. A UI test should then drive the login screen end to end: enter a username and password, tap login, see the progress bar during the request, and confirm the colour theme is applied without crashing. Equivalent smoke checks should open the About Us and wallet screens. These pin down that every id on those screens still resolves and that dropping the type arguments did not change which overload or view type gets used.